The font and forecast composable wrapper still calls through helpers and types whose names say nothing: h_2.t, p_2, m_2, j0_2.a, q_2.a, v_2.a, FunctionDelegate, and the AppUtils and HomeSectionsLayout entry points. This makes the wrapper hard to read and check against the Compose runtime, which it clearly drives. It should work in terms of the real Compose runtime and Kotlin standard library types, and it should call the section-entry and forecast-list composables by their proper owners. Behaviour for all three kinds must stay exactly as it is, and the sibling section wrapper needs the same treatment.

This class is a single Function2 that serves three call shapes, chosen by kind. Kind 0 forwards the enabled flag, the font families, two colour sets and a composable lambda to d_2.d. Kind 1 forwards the alignment provider and callbacks to HomeSectionsLayout.renderSectionEntry. Kind 2 forwards the forecast and its callbacks to AppUtils.ForecastList, along with two fixed arguments, q_2.a and v_2.a. Every branch casts its second parameter to p_2, then computes h_2.t(changedFlags | 1), and returns j0_2.a. The shared modifier field is typed FunctionDelegate, and the lambda parameters are typed m_2.

The names are unclear, but each one's role follows from how it is used. p_2 is what is handed over as the composer, so it is Composer. h_2.t takes the stored changed flags with the low bit forced on, which is the Compose recompose-scope pattern. That makes it RecomposeScopeImplKt.updateChangedFlags. j0_2.a is the return value of a Function2 that produces nothing, so it is Unit.INSTANCE. m_2 is the composable content lambda, which is ComposableLambda. For kind 2, the leading fixed argument sits in the modifier slot of ForecastList, so it is Modifier.Companion. The map-shaped fixed argument is MapsKt.emptyMap(). The sibling wrapper already uses Composer and Unit.INSTANCE and is switching its flag helper in the same way, so this is the consistent target.

The modifier field is the awkward part. It holds a ComposableLambda for kinds 0 and 2 and a Function1 for kind 1. A narrower type such as ComposableLambda would break kind 1, and splitting the field per kind would grow the object for no gain. I am typing it as kotlin.Function, the common supertype, and each branch casts back to what it needs, as the branches already do. For the forecast call I also cast the lambda to Function4. That is probably the declared parameter type of ForecastList's content slot, and ComposableLambda probably implements it, but I need to confirm that against the ForecastList signature.

The call targets also move to their Kt-suffixed owners, HomeSectionsLayoutKt and ForecastListKt. That means I need to check that renderSectionEntry and ForecastList really live there with the same parameter order: alignment, enabled, long-press, text, modifier composable, then composer and flags for the first; and modifier, forecast, point click, item selected, wide, map, content, composer, flags for the second. The sibling wrapper's calls to renderTopAlignedSections and renderAlignedSections switch to HomeSectionsLayoutKt in the same step, so both files stay in agreement. d_2.d is left as it is. The kind 2 comment about fixed arguments gets reworded so it names Modifier and the empty map.

On edge cases, the constructors keep their field assignments. Kind 2 still stores wide in enabled, and the flags field stays final, with the low bit applied only at call time. The one behavioural risk is the kind 2 fixed arguments. If q_2.a were not the empty Modifier, or v_2.a not an empty map, the forecast list would render differently, so I want to confirm both. Passing a fresh emptyMap() each time should be harmless, because the standard library returns a shared instance.

A test should construct each of the three kinds with a known changedFlags value and invoke them with a recording composer. It should check that the value passed on equals updateChangedFlags(changedFlags | 1), that the right downstream composable receives the stored fields in order, and that the result is Unit.INSTANCE. For kind 2 it should also check that the modifier argument is Modifier.Companion, that the map is empty, and that enabled arrives as the wide argument.